The durability test settings live in a helper called Analytics. That name suggests event tracking, not stored settings. Anyone who reads the settings page, the durability test service or the user screen is misled about where the test period, the enabled bench items and the check id are kept. Callers should go through a name that says what the helper actually holds.

Right now TestPeriodFragment checks the radio button that Analytics.getTestPeriodId returns. Its change listener writes the chosen id back through Analytics.setTestPeriodId. The durability service and UserActivity read the same value, together with Analytics.isEnabled for items 1 to 6. The view model takes Analytics.getCheckId, and the tests toggle items through Analytics.tracker.setOptionEnabled. None of this is analytics. It is stored test configuration, so I'm renaming the helper to TestSettings and its tracker member to items. I'm not splitting it into several classes, because one object with the same methods keeps every call site a mechanical rename.

Behaviour must not change. The stored values should stay where they are, so existing settings survive the rename. That storage is probably in the helper's implementation and still needs a look. Every importer of app.util.Analytics has to move together with it: the service, UserActivity, BatteryDurabilityViewModel, this fragment and the Kotlin and Java tests. Otherwise the build breaks. The class comment here also names the store, so it changes as well. The existing tests already cover the outcome. For example, the user screen should still show "4项进行中" and the one-hour label once items 2 and 6 are disabled and period x3 is set. The loop tests should still end runs at the stored period.